This file fails to compile because several of its imports point at packages where the referenced types no longer live: e_2, ComposableContent, Painter, PainterResources and TextAlign. The imports need to follow the current package layout so the file builds again alongside the other files that moved.

The file imports e_2 from androidx.compose.ui.node, ComposableContent from lambda, Painter from painter, PainterResources from resources and TextAlign from textstyle. After the package reshuffle elsewhere in the project, these types now sit in uinode, lambdas, androidx.compose.ui.graphics.painter, imageres and text. The file already imports ComposeNodeKeys from uinode and TextStyleProvider from text, so those destinations line up with what is already in use here. I am only fixing the import statements. The code that uses these types stays as it is, because the simple names do not change.

I still need to check two things. First, that no other class with the same simple name is now imported from text or uinode, which would cause a clash. Second, that none of the old packages still exist with a different class of the same name that the compiler could silently pick up. A successful compile of this file and its neighbours is the real check. Beyond that, no behaviour changes.